The delete-document form's binding implementation no longer lines up with the binding base class it extends. It still refers to the three text inputs and the bound request bean by names the base class probably no longer declares, so the module fails to build. The form needs to work exactly as before: the start number, end number and reason fields show the values from the bound request, and typing into any of them writes back to the matching property. The names have to agree with the base class so the screen compiles and keeps this two-way behaviour.

This class extends DanZhengDelBinding and wires a DanZhengDelReqBean to three text inputs. setBean stores the bean and sets dirty bit 0x1. executeBindings reads startNo, endNo and reason from the bean when bit 0x3 is dirty and pushes them into the views; a null bean leaves all three strings null, which clears the fields. Only on bit 0x2, a full rebind, it attaches the three InverseBindingListeners. Each listener reads its view's text and calls the matching setter on the current bean. The constructor also clears the tags on the container and the three inputs.

The problem is naming, not logic. The class uses endNoInput, reasonInput, startNoInput and a danZhengBean field, and the base binding probably now exposes numberInput, nameInput, codeInput and a field called bean. Until these references match, nothing compiles. Other binding classes in the project probably need the same kind of rename, for example the search binding moving to a searchRequest field. I still need to check the base class and the layout ids to be sure of the exact names.

I could add aliases in the base class or keep private copies of the view references here. Both would leave two names for one view and hide which one is wired. Renaming the references in this class to the base class's names is the smallest fix and keeps behaviour unchanged. I keep the listener names endNoListener, reasonListener and startNoListener, and the local strings such as danZhengBeanStartNo, because they describe the bean property and don't clash with anything. The dirty masks, the null-bean clearing and the rule that watchers attach only under 0x2, so they don't stack up, all stay as they are.

The mapping has to be exact: endNo goes to numberInput, reason to nameInput, and startNo to codeInput. A swap would still compile but would quietly write the start number into the end-number property. So each listener's view, each setText call and each setTextWatcher call must use the same view for the same property. The reverse listeners have to read the same view that executeBindings writes to.

Naming the field bean brings in some shadowing. setBean's parameter is also called bean, so the assignment has to be this.bean = bean. Otherwise it assigns the parameter to itself and the binding never sees a bean. In the anonymous listeners I copy DanZhengDelBindingImpl.this.bean into a local of the same name before the null check. That keeps the read on the outer instance and still tolerates the bean being cleared while a text change is in flight.

A test should bind a request with distinct start, end and reason values and check that codeInput, numberInput and nameInput show each value in the right place. Typing into each input should update only the matching property. Binding null should clear all three fields. Rebinding a new bean should not attach a second watcher, so one edit produces one setter call. It should also check that setBean actually stores the bean, because a self-assignment slip there would fail without any error.